The test for encoding a whole PCM file through BaseEncode covers only one case: a file long enough to fill more than one encoder input buffer. A file shorter than one input buffer, whose output only arrives after end of stream, is never exercised. The test also checks only the consumed byte count, so lost, repeated or reordered output would still pass. I want the test to cover both a short and a long file, and to confirm that every encoded byte reaches the listener. That closes the gap where short recordings could silently yield no output.

Right now mediaEncodeEncodesAWholePcmFile writes one spoken sentence as PCM, starts a BaseEncode with a 16000 Hz mono AAC format, and waits up to 10 seconds for onComplete. It then asserts that the last writeSize passed to onEncodeDate equals the file length. The sentence is chosen to be longer than one input buffer, which the comment gives as 102400 bytes, so the first output follows a format change. A file smaller than one buffer takes a different path: the whole input fits in a single buffer and output only comes after end of stream. If that drain were broken, onEncodeDate might never fire with the data, and nothing would catch it. Also, writeSize only shows how much input was read, not what came out.

I'll loop the existing body over two texts, "encode me" and the long sentence, so both paths run through the same setup and assertions. Each pass gets its own tmp.newFile(), latch, consumed holder and encoder, so nothing carries over between passes. Putting the loop inside one test keeps the shared setup in one place, rather than copying it into a second nearly identical test. In onEncodeDate I'll write every buffer into a ByteArrayOutputStream. Since the encoder used in tests passes its input straight through, the collected output should exactly match the PCM file. This is stronger than the count check: it catches dropped final chunks, duplicates, and wrong ordering.

The test should keep the byte-count check and add assertArrayEquals between Files.readAllBytes of the PCM file and the collected bytes. I'll add imports for List, ByteArrayOutputStream and assertArrayEquals if they are missing. The test writes encodeBuffer.length bytes, so if the listener is handed oversized buffers, that will show up as a mismatch. Whether production code needs a fix depends on how the short-file case behaves when run.